The super likes tab no longer builds. Its event observers now live in their own classes, but they cannot reach the fragment's view model or username dialog. The diamond-count check also has nowhere on the fragment to store whether a super like is affordable. The tab needs to compile and behave as before.

Right now TabGalteRexFragment keeps tabGalteRexFragmentVM and usernameCompleteDialog private. The observer classes sit in other files and only hold the fragment, so they cannot read either field. They call fragment.viewModel with getPrivate() and getUser(), which probably don't resolve here. DiamondCountObserver also calls fragment.setReUseBindingFlag, which does not exist. I could pass the view model into each observer's constructor, but every observer already takes the fragment. MatchesEventObserver also needs the dialog reference, so that repeated taps reuse a single dialog instead of stacking several. Dropping private on both fields is the smallest fix. I'll add a private boolean that defaults to false, with an explicit setter and getter.

Since the VM is lateinit, any observer that fires before assignment throws. The class comment warns that events can arrive before the view model exists, so registration order still needs a look. On the VM side, the observers switch to the `private` and user properties. The LiveEvent types become non-null, and the consumers take ResponseModel<*>. Tests should pin the threshold. Null private data counts as 0 and sets the flag. 99 sets it, and 100 clears it.